The end-icon helper class behind our text fields has an unclear name, `a_2`, and it sits in the Material library's textfield package rather than with our end-icon code in `app.textfield`. Its members are single letters too: `w`, `C`, `D` and `f()`. Delegates and tests have to use these names, which makes the code hard to read and easy to misuse. The class, and everything that refers to it, should use descriptive names.

Today `a_2` wraps a TextInputLayout. It switches the layout to END_ICON_CUSTOM, looks up the end icon by `text_input_end_icon`, stores the suffix text, and attaches an EndIconDelegate. It also sets the delegate's click, focus and accessibility listeners and a text watcher. Its doc comment even has to spell out what `w`, `C`, `D` and `f()` mean. I'm renaming it to EndCompoundLayout and moving it into `app.textfield` next to EndIconDelegate. `w` becomes endIconView, `C` becomes endIconOnLongClickListener, `D` becomes suffixText, and `f()` becomes isEndIconVisible. Once the names say what they are, the explanatory comment can go. Keeping the old names and only improving the comments would leave every caller still reading `end.w`, so renaming is the better fix. Behaviour must not change.

After the move, the class needs to import TextInputLayout explicitly and no longer needs to import EndIconDelegate. EndIconDelegate and the PasswordToggle, ClearText and ExposedDropdownMenu delegates all drop their `a_2` import and take the new type. Comments that mention `endLayout.D` or `endLayout.C` need rewording. In this ExposedDropdownMenuDelegate test, I'll construct the new type and check `endIconView` for taps and checked state. The test should still confirm that the popup opens and the icon becomes checked on tap, and that after a selection the text is "Large" and the popup and checked state are cleared.